The details loader in the properties dialog is hard to read. It copies `fileDirItem` and `activity` into throwaway locals twice and null-checks the activity twice before counting files and computing the size. I want it tidied into a plain, readable form. Behaviour must not change.

Right now `loadDetails` assigns `fileDirItem` to `item` and `activity` to `act`, null-checks `act`, and calls `countFiles`. It then repeats all of that with `item1` and `act1` for `getProperSize`. These aliases do nothing. Both fields are read again a few lines later anyway, in the `runOnUiThread` call. I plan to null-check `activity` once up front and then call `countFiles` and `getProperSize` directly on `fileDirItem`. Formatting still goes through `FormatUtils.formatSize`, and the single UI update stays as it is.

The one behavioural question is whether collapsing the two checks matters. If `activity` could change between the two reads, the second check would catch that, but nothing in this method reassigns it, so one check is enough. The loop cleanup in `ConfirmDialog` that drops the `Iterable` cast is the same kind of tidying. A test should confirm that `updateSize` still gets the same formatted size and file count for a directory.